The thread row view holder exposes the title, subtitle and time views, but not the snippet line, the block that holds the row's texts, or the metadata line under them. Binding code that needs to show, hide or fill these has no handle on them and has to look them up again on every bind. The holder should expose all three, resolved once when the row is built, in the same forms the rest of the holder's code already uses.

Today the constructor of ThreadRowViewHolder looks up titleView, subtitleView and timeView with ViewFinder.findById and wraps lazily inflated parts such as the avatar in stub holders. The snippet, the text container and the metadata line are already in the row's layout, under R.id.thread_snippet, R.id.thread_text_container and R.id.thread_metadata, but nothing keeps a reference to them. I want the snippet and text container as StubHolder fields, so binders can treat them the same way as the optional, stub-backed parts. A real stub does not fit, because the views are already inflated and there is nothing to inflate. So I add a small private helper, shown, that builds a StubHolder with a null stub and sets its view field directly. The metadata line gets an ActionSection built over the found view, which is probably the wrapper the binding code expects for that line.

One edge case is the null stub: any code that later tries to inflate through these holders probably must check the view first. I still need to confirm that StubHolder's inflate path handles an already set view. ViewFinder.findById will probably fail or return null if a layout variant lacks one of these ids, so every layout this holder inflates needs a look. A test should build the row and check that snippetView.view and textContainer.view are the exact views from the layout with those ids, and that the metadata section wraps R.id.thread_metadata.